The camera share screen does not notice when a video conversion is already running, so it acts as if nothing is in progress. It also has to keep its portrait lock and close any "processing" dialog it still shows when it is destroyed, so no stale dialog or leaked window is left behind.

Right now isConvertServiceRunning matches the running services against "org.galmerix.slideshow.save.ConvertService". The conversion service probably lives under org.cynefen.slideshow.save, so this lookup never matches and the screen never sees a conversion in progress. I'll point the name at org.cynefen.slideshow.save.ConvertService. The check compares the full class name as a string, so the compiler won't catch a mismatch, and I need to confirm the service's actual package by hand.

The activity extends BMFragmentActivityTemplate, and that base now offers initScreenMode, which passes the mode straight to setRequestedOrientation (1 means portrait). It also offers dismissProcessDialog, which dismisses a DialogFragment tagged "process" with dismissAllowingStateLoss, so it won't fail after the state has been saved. In onCreate I'll replace setTemplateMode(1) with initScreenMode(1). In onDestroy I'll call dismissProcessDialog where clearTempFiles used to be.

Dropping clearTempFiles from onDestroy changes behaviour. I still need to check whether the temporary files are cleaned up anywhere else, or whether a conversion that is still running needs them. A test should check three things: the service check returns true while ConvertService runs, the screen is fixed to portrait, and destroying the activity with a "process" dialog open leaves no dialog behind.